The text bounds measurer still routes its argument checks through the project's own NullChecks helper. Across the codebase we are moving off those home-grown wrappers (null checks, lazy values, live values, the no-value singleton) onto the standard Kotlin runtime and AndroidX types. Leaving this file on NullChecks keeps a dependency we want to drop and makes it inconsistent with its neighbours. The measurer should use the standard Kotlin null-check intrinsics and behave exactly as it does today.

Right now measureTextBounds checks textPaint and text with NullChecks.checkNotNull on entry. Inside the Spanned branch it also checks the cast spanned value and the MetricAffectingSpan class, and it checks the spans array with NullChecks.checkNotNullExpression. Before the plain fallback it checks textPaint and text a second time. That fallback builds a Rect and calls TextBoundsCompat.getTextBounds when SDK_INT is 29 or higher. None of this logic needs to change. The one problem is that the checks go through a wrapper the rest of the project is replacing with kotlin.jvm.internal.Intrinsics.

The swap is mechanical. Each checkNotNull becomes Intrinsics.checkNotNull, and checkNotNullExpression becomes Intrinsics.checkNotNullExpressionValue, which is the intrinsic meant for values returned by an expression. I also need to import kotlin.jvm.internal.Intrinsics. I'm keeping the same call sites, including the repeated checks and the one on a class literal. Trimming the redundant ones would be a different change, and the goal here is for behaviour to stay put. Exceptions should still be thrown at the same points with the same empty message, although the exact exception type is probably set by the intrinsic and is worth a quick look.

The other files in this migration make the same kind of switch to Intrinsics, kotlin.Lazy and LazyThreadSafetyMode, MutableLiveData and Unit. Once every caller has moved, NullChecks probably has no users left and can go, but I'll search for remaining references first. A test should pin down that plain text, spanned text with and without metric-affecting spans, and a null paint or text all behave as before.